In the default drama tab, a row's close mark does not show the server's "not interested" reasons. The server now sends these reasons with each page of the drama list. They should reach the list so users can say why they want a drama gone, and the row then leaves the list.

The paged base fragment calls getDramasV4. In handleResponse it takes the `all` rows, treating a missing body or a missing list as empty. It passes them to loader.loadDramas and then updates offset and paging. Nothing else in the response ever reaches the subclass, so the new closeOptions field on GetDramasResV4 is dropped. I'll add a protected hook that gets the raw response body before the rows are filled. The base fragment does nothing with it, and DramaFragmentV4 overrides it to store the options on its DramaLikeAdapter. I prefer this to parsing closeOptions in the base class, because that class shouldn't know about the close mark that only one tab uses.

The body can be null, so the hook receives null in that case and the override has to check for it. The hook runs once per page, including on refresh. A test should check three things. Options in a response reach the adapter. A null body leaves the adapter's current options unchanged. Picking a reason removes that row.